On weekly contracts, the hours calculation drops the last week of a period that ends mid-week. For example, a period from Monday 2 March to Wednesday 11 March 2026 counts only the first week's service, so the hours widget under-reports normal hours. Every day up to the period end should be counted. The amplitude figure should also report the amplitude it is conditioned on.

In HourCalculator, when currentContract.getCalculationType() is 1 (weekly pay), the week's service, absence and overtime minutes are added into sH, absenceH and hsH only at a week boundary. That is the point where the week of the next day (ConversionTime.addDay(day, 1)) differs from the current week. If the period ends before the week does, that boundary never comes inside the loop, and the trailing partial week is never flushed. I'll make the flush also happen when the next day falls after end (compareTo(end) > 0). The week is then closed either at its natural boundary or at the end of the period. I'm keeping the existing week test rather than restructuring it into a flush after the loop, because the per-week thresholds and guarantee are probably applied right there. A full week that ends exactly on end must not be counted twice. Since the flush is one branch taken for either reason, it runs only once.

While here, I'll fix HEURE_AMPLITUDE. It checks fAmplitude > 0 but then stores amplitudeWork / 60f, so the stored value does not match what it is conditioned on. It should store fAmplitude / 60f. I'll also reword the guarantee comment: above SeuilHN, the G fields hold the contract's share of each band, and getData compares that share with the hours actually done.

A test should use a weekly contract type with SEUIL_HN 2100, SEUIL_HE 2340 and SEUIL_HS25 2580. It needs 450 minutes on 2 March and 300 minutes on 10 March, with a period ending 11 March. It should then assert that getData reports 750 normal minutes for that driver.